The player presenters share two action-creator fields whose names do not match what they do. The one called `playerActions` actually drives the on-screen controls: overlay, back button, seek bar, skip buttons, titles, poster, binge row and progress display. The one called `playbackActions` handles stream timing such as start time, end time and current position. Readers keep confusing the two, and wrong dispatches are easy to write. The fields should be renamed so that screen/UI actions and stream/player timing actions are clearly told apart in every presenter. Behaviour must stay exactly the same.

Each presenter sends state changes through `store.b.a(...)` using action creators that, by the way they are used, come from the shared base streamer. In this VOD presenter, `playerActions` is used for purely visual concerns. Examples are `setShowOverlay`, `setBackVisible`, `setSeekBarVisible`, `setShowSkipBack` and `setShowSkipForward`, the attachment image and attachment asset/entitlement ids, the previous and next event, the loading indicator, and both `playerChangedProgress` and `userChangedProgress` along with the thumb preview text. `playbackActions` appears only in the position subscription, where it sets stream start time to 0, current time from the position, and stream end time from `player.getDuration()`.

The problem is naming, not logic. "playerActions" sounds like it controls the player itself, yet it really describes the player screen. Meanwhile the actions that do describe the player's timeline carry a different name. My plan is to rename the screen-level field to `playerScreenActions` and give the timing-level field the name `playerActions`, since that is what it really is. This is a swap of meaning for one identifier, and that is the part that needs care.

I considered a lighter option: rename only the screen actions and leave `playbackActions` alone. That would avoid reusing `playerActions` with a new meaning. However, the goal is a consistent pair, screen versus player. The compiler gives me a safety net here. Any site I miss that still calls `playerActions.setShowOverlay` and similar methods should fail to compile once `playerActions` has the timing type, unless that type also has a method with the same name and signature. I still need to check whether the two action classes share any method names, such as a progress or loading setter, because a shared name would let a missed site compile silently against the wrong creator.

The rename has to reach every subclass of the base streamer, and probably the base class itself where the fields are declared. That includes the trailer presenter, the second VOD presenter (which uses both fields, with `playbackActions` in its duration subscription), the local playback player and any live or other streamers. While I am in the local playback player, I will also rename its binge-actions field from the meaningless `resolver` to `playerBingeActions`, so its name says what it is. Any other references to `resolver` in that class, or to these fields from outside the presenters, need a search.

Order and arguments of every dispatch must stay identical. For example, the attachment branch still hides overlay, back, seek bar, skip buttons, next and subtitles, clears the asset and entitlement ids, and shows the attachment image with controls enabled. The dash-loaded branch still hides seek, skip back and overlay and shows back. The seek handler still picks the hours format when `(duration / 1000L) / 3600L > 0L` and the minutes:seconds format otherwise. Comments that mention the old field names should be updated as well.

For tests, any reducer or presenter tests that check dispatched actions should pass unchanged, because the action types and payloads do not change. It is worth having at least one test that confirms the position subscription dispatches start time 0, the current time and the player duration as end time through the timing actions. Another should confirm that `setupControls` dispatches the expected screen flags. Together these would catch a swapped reference if two action classes turn out to share a method name.